The base fragment and activity classes use names that hide what the methods do. getLayoutId3 and getLayoutId2 pick the root layout. needLazyLoad actually decides whether a Back press is consumed. getString2 just wraps a resource lookup. Subclasses and callers are easy to misread or override wrongly. The methods should carry names that say what they do, consistently across fragments and activities, with no change in behaviour.

Today BaseFragment inflates its root from getLayoutId3, which defaults to activity_base. When useBaseContainer holds, it inflates the subclass's getLayoutId into base_parent. BaseActivity has the same idea under getLayoutId2. A positive value there replaces activity_base, and getLayoutId is then never inflated. needLazyLoad in BaseFragment returns false by default. Player and video fragments override it, and activities call it from onBackPressed to ask "did you consume Back?". The name says nothing about that contract. getString2 duplicates the standard resource lookup and is declared on PresenterHost.

I'll name both layout hooks getRootLayoutId. The activity's helper becomes hasRootLayout. I'll rename needLazyLoad to onBackPressed, keeping the boolean "consumed" meaning and the false default. On PresenterHost I'll declare getString instead of getString2. That should probably be satisfied by the Fragment and Activity getString(int) already inherited, so I can drop the explicit overrides. The rename must reach every override and caller. That includes ListFragment, PostCommentFragment, the short-video activities, VideoFragment's delegation, MainActivity and TitleBarBuilder. Comments that mention the old names need updating too. A test should confirm the same layouts inflate and that Back handling still short-circuits when a fragment returns true.